VerificationItemView reads its custom XML attributes by raw numeric positions in the styleable array. If the declared attributes are added, removed or reordered, the view quietly reads the wrong values. Attribute lookups should stay correct regardless of how the declarations change.

Today the constructor obtains a TypedArray for R.styleable.VerificationItemView and pulls the title from index 3, the description from 0, the left icon from 2, a boolean from 1 and the title menu from 5. The comment already admits that changing the declared attributes can shift those positions. Because the index values come from how the styleable is generated, any edit to the attribute declarations can move them. Nothing would fail at build time. The view would just show the wrong string or icon, or none at all.

The fix is to read each value through the generated constants, such as R.styleable.VerificationItemView_verificationTitle, and to delete the now-stale comment. I'd rather do that than keep the numbers and re-check them, because the constants are regenerated with the resources, so they cannot drift. The read order and the recycle call stay as they are. The unused getBoolean result stays too. I'll confirm the constant names match the declared attribute names. A test that inflates the view from XML with every attribute set should check that the title, description and icon end up where they belong.